Our GPU texture and buffer creation calls, including the height map texture, pass bare integer usage masks such as 5, 12, 13 and 128. Nobody can tell from the call what a resource is allowed to do. The calls should state those permissions by name so they are readable and don't break if the engine's bit values ever change.

`ensureTexture` creates the "NotLighting height map" texture with a usage mask of literally 5. The texture is 512 wide, with terrain on the left half and the cloud map on the right. It is filled from a CPU copy and then sampled, so it needs copy-destination and texture-binding rights. 5 is probably exactly `GpuTexture.USAGE_COPY_DST | GpuTexture.USAGE_TEXTURE_BINDING`, but the call site doesn't say so. I'd rather spell the flags out at the call than introduce a local "sampled upload" constant. Each call then documents itself against the engine's own API, and a shared alias would hide the case where one texture needs different rights.

The light volume, PBR atlases, cloud textures, shadow maps and reflection history use the same literal idiom, so they get the same treatment. The GpuBuffer masks 128 and 136 become `USAGE_UNIFORM`, with `USAGE_COPY_DST` added for 136. Behaviour must not change at all. The format, dimensions, mip count and the view creation that follows all stay as they are. The one thing a test should check is that each named combination equals the literal it replaces: 5, 12, 13, the `usage | 2` colour shadow map, and the buffer masks. After that, it should confirm the height map still uploads and samples correctly.